The word-line editor and its adapter talk over EventBus using generic holder classes that say nothing about what they mean. Inserting a line is signalled with IntStringHolder (count, label), and removing a line with Rating (level). Anyone reading the adapter or the edit screen has to trace the code to learn that a "rating level" is really a row index. The editor should behave exactly as it does now, but these events should be named for what they ask the editor to do, so the code reads plainly and is harder to misuse.

Today EditWordActivity subscribes to IntStringHolder and Rating. For IntStringHolder, it builds an ItemWordBean from getLabel(), inserts it at getCount(), focuses that index, and puts the cursor at the label's length, or at 0 when the label is empty or null. For Rating, it calls adapter.remove(getLevel()). ItemWordAdapter posts these events. It sends an empty-label holder for a blank next row. When text with newlines is split, it sends one holder per piece, then a Rating for the original row. It also sends a Rating when a non-first row is emptied by deleting. The types carry the right data under the wrong names, and the header comment repeats the confusion by calling Rating the thing that "sets the adapter's level".

I'll add two purpose-named event classes in the model package. One carries a position and content for inserting a line. The other carries only a position for removing one. I could rename getters on the existing holders, but those classes may be used elsewhere with other meanings. EventBus dispatches by type, so any other subscriber to IntStringHolder or Rating would start receiving editor traffic. Dedicated types keep these events apart. The same cleanup applies to the danmu event in RecordPlayActivity, which moves from StringValueHolderBe to a SendDanmuEvent.

Behaviour must not change. Insert still happens at event.getPosition(). The cursor still goes to 0 for empty or null content and to content length otherwise. The delayed scroll for deeper rows stays as it is. Remove still targets the posted position. Every post site in ItemWordAdapter has to switch in the same change, or EventBus will silently drop events with no subscriber. That includes the split path, the blank-row path and the emptied-row path. I also need to check whether any remaining code posts or subscribes to IntStringHolder or Rating for the editor. I'll update the header comment and the inline comments that refer to the label and to Rating.

A test should pin that posting an insert event with a position and "abc" adds a row there, focuses it and sets the cursor to 3. With empty content, the cursor should be 0. Posting a remove event should delete that row. Pasting multi-line text into a row should produce the split rows and remove the original, just as it does now.